The city database copied from assets goes to a path assembled by hand from "/data", the system data directory and the package name. That path only works on a plain single-user device. It needs to land in the app's real databases folder on any device or test environment.

Today `DB_PATH` is "/data" + `Environment.getDataDirectory()` + package name + "/databases/". It assumes the data directory is "/data" and that databases live under "/data/data/<package>". On a device that often yields "/data/data/<package>/databases/". But with secondary users or work profiles, the app's real folder is elsewhere. Under Robolectric, which the AppHost harness relies on, the data directory is a temp folder, so the built path points nowhere sensible. Because construction always runs the asset copy, creating a `DBManager` does file I/O against that wrong path.

I'll ask the context itself: `mContext.getDatabasePath(DBConfig.LATEST_DB_NAME).parent`. That is the same folder Android's own database opening resolves to. I'll keep the trailing `File.separator`, since the rest of the class probably appends file names to `DB_PATH`. I still need to check whether the copy code creates the folder when it is missing on a fresh install.

A test should build a `DBManager` and check that the copied file ends up at the context's database path.